Uploading a channel image can leave the temporary JPEG's output stream open if compressing or flushing the bitmap fails. The upload request also carries no tag, so it cannot be cancelled along with the caller's other requests. Both need fixing so uploads don't leak streams or outlive their screen.

Right now the method creates a temp file, wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap into it, then flushes and closes. If compress or flush throws, control jumps to the catch that only prints the stack trace, and bos is never closed, so the file descriptor leaks. I'll wrap the compress and flush in a try and close bos in finally, keeping the outer catch as is. I'm not switching to try-with-resources because I'm not sure which Java level the project targets. If close itself throws, the outer catch still swallows it, and file is still non-null, so the upload proceeds with whatever was written. That matches current behaviour.

Separately, the OkGo post is built with no tag. The method evidently receives a `tag`, so I'll pass it through with .tag(tag) before params. That way callers can cancel by tag, e.g. when a screen is destroyed. A test should check that a failing compress still closes the stream, and that cancelling by tag aborts this request.